The composable code still calls methods that only a custom composer wrapper has, such as typed change checks and a skip/execute check on the composer itself. It should work against the standard Compose `Composer` API so the generated bodies compile and behave the same against the real runtime.

In this composable, the boolean parameter's change bit comes from `composer.changedBoolean`. The decision to run the body or call `skipToGroupEnd` comes from `composer.shouldExecute(i & 1, (599187 & i) != 599186)`. Neither call is plain `Composer` API. The standard interface offers overloaded `changed(...)` for primitives. Siblings are being moved to `androidx.compose.runtime.Composer`, so this file has to follow or it won't compile against them.

I'm swapping `changedBoolean` for `changed(bool.booleanValue())`. The primitive overload keeps the same 256/128 flag outcome. I'm also routing the skip check through a static `ComposerHelper.shouldExecute(composer, ...)` that takes the composer as an argument. That keeps the skip logic in one place instead of relying on a method that the runtime interface lacks. The bitmask arguments and the render call's packed flags stay exactly as they are. The `composer` declaration in this file's head still needs a look to make sure it is typed as `Composer`. A test should pin down that the body still runs or skips for the same flag combinations, especially `(599187 & i) == 599186`.